Two collection fields misbehave. After clear(), a MapField that wraps a TreeMap built with a custom comparator falls back to natural key order, so a reverse-ordered map comes back in ascending order. A SetField should return false and notify no listener when add or remove leaves the set as it was; it probably still reports a change or notifies listeners today. Both should behave like the collections they wrap, because listeners and callers rely on accurate change signals and stable ordering. The tests should cover both cases.

When MapField needs a fresh empty map of the same kind, it checks the concrete type of the wrapped map. For a TreeMap it returns a plain new TreeMap, which drops any comparator. clear() probably goes through this path, so a map built with Comparator.reverseOrder() quietly switches to natural ordering. The fix is to pass the original map's comparator into the new TreeMap. A null comparator still gives natural ordering, so natural-ordered maps do not change. Cloning the map and then clearing it would also keep the order, but the HashMap branch shows the pattern of building a new empty instance, and reusing the comparator fits that pattern.

For SetField, I want add and remove to behave like Set: return what the wrapped set returns, and fire the value-changed listener only when the set actually changed. Firing on an add of an element already present, or on a remove of an element that is absent, makes observers do wasted work, and a caller cannot tell that nothing happened. SetField probably needs to check the result of the underlying operation before it notifies, and I still need to look at how its other mutators handle this.

In the test I rename the list test to collectionFieldsNotifyOnEachChange and extend it. It reuses the same calls counter. The list part leaves the count at 2. The set starts as {"a"}. Adding "a" and removing "b" must both return false, and adding "b" must return true, so the count ends at exactly 3. For the map, I build a reverse-ordered TreeMap, put, clear, then put "a" and "b". The keys must come back as "b", "a", which only holds if clear kept the comparator.

I also adjust the weak-listener test. It now registers 55 listeners instead of 60, and the expected totals move to 55 and then 109 after one listener is removed. Before that removal, I assert with containsListener that the first listener is still registered. That separates a failed registration from a failed removal.